The model classes in this package, such as LXBleDeviceFeature and its LXValuesWrapper, depend on the Bluetooth mesh library just to log JSON parse failures. That ties plain data models to an unrelated native SDK. The models should report parse errors without depending on that library at all.

Right now each parsing catch block calls `b_2.x(message, e, System.out)` from `com.belrinor.bluetoothmesh.adk_low`. What that helper does is unclear from its name, but it is handed `System.out`, so it probably just prints the message and exception. The only reason the models import that package is this one call. That drags the mesh SDK onto the classpath of anything that merely parses device JSON. In LXBleDeviceFeature it happens twice: once in the outer parser and once in LXValuesWrapper.

I'll replace each call with `System.out.println(message + e)` and drop the import. This keeps the existing behavior of catching, logging and not rethrowing, so partially populated objects still come back. I'm not adding a logging framework, which would swap one dependency for another. The printed form loses any stack trace the helper might have written, which seems acceptable. The same edit has to go through every model file that imports `b_2`. A test should feed malformed JSON and check that construction still doesn't throw.